In the group-buy list, a failed load-more leaves the page counter already advanced, so the next pull-up skips that page and its rows never appear. A failed first or header load has a related problem. After any failure, the next pull should fetch the right page and add it to the list, or replace the list, as appropriate.

Right now onFooterRefresh sets clearFlag to false, increments page and sends that page. onFailure only shows a toast. So when page 2 fails, page stays at 2 and the next pull-up asks for page 3, which silently drops ten rows. A failed first or header load has a related problem. The list may still hold stale rows, and the next footer pull appends page 2 to them instead of fetching page 1 and replacing the list.

I plan to roll the counter back in onFailure. For a footer load (clearFlag false) that means page - 1, so the next pull repeats the same page. For a first or header load (clearFlag true) I set it to 0. Then onFooterRefresh can set clearFlag to page == 0, so the following pull-up becomes page 1 with replace. I prefer this to moving the increment into onSuccess, because the request already sends the pre-incremented value, and the same pattern is going into the sibling list screens. The field comment needs to describe the page-0 case. A test should seed enough rows for two pages, load ten, make the next list.do call return 500, wait for the toast, pull up again, and expect twenty rows.